Video playback in the stream view can stall or stop for good. While the play thread holds back a frame to match its timestamp, incoming frames have to wait for it. A frame that arrives just before the thread goes idle can be missed until the next one comes in. Stopping playback and starting it again right away can leave the view with no play thread at all. A frame taken just before a stop can still be drawn after it. Playback should pace frames without delaying incoming video, and it should survive quick stop/start cycles.

The play loop takes a frame from i420FramePool inside synchronized (i420FramePool). If the frame is early and realTimePriority is off, it calls Thread.sleep(ntimestamp - ntime) while still holding the pool's monitor. Any producer that needs that monitor, probably queueFrame, is blocked for the whole pacing delay, so decoding backs up behind display. At the bottom of the loop the thread calls lock.wait() with no condition. If queueFrame or stop has already notified before the thread reaches the wait, that notify is lost, and the thread sleeps with frames waiting or with playFlag cleared. playFlag and threadRunning are plain fields that other threads read and write.

The start/stop race works like this. The loop sees playFlag false and leaves, but it has not yet set threadRunning = false. If start runs in that window, it sets playFlag, sees threadRunning still true and submits nothing. The old thread then clears threadRunning and exits, and playback stays dead even though playFlag is true.

My fix keeps the pool monitor as the pacing clock: I replace the sleep with i420FramePool.wait(timeout), which releases the monitor during the delay. A notify on the pool may end the wait early, so I should check what notifies it. Once the lock is released, the taken frame object may be reused by the pool or by queueFrame, so I copy it into a thread-local playFrame with copyFrom before doing anything with it. After the wait, stop may have cleared the pool. If playFlag is now false I continue, so the stale frame is not drawn, and the loop condition ends the thread. The idle wait becomes conditional: the thread waits on lock only if playFlag is set and the pool count is zero, and it checks both inside synchronized (lock). That only closes the lost-notify gap if queueFrame and stop change their state before they take lock to notify. I still need to confirm that in both methods. I also make both flags volatile.

For the restart race, I could have stop join the thread, but stop probably runs on the UI thread, so I would rather not block it. Instead, the end of the loop clears threadRunning under lock and re-checks playFlag. If a start slipped in, the thread calls start() itself, which submits a new run. The start body sets playFlag and tests threadRunning under the same lock, so exactly one side launches the thread. I skip the restart when the thread is interrupted, so a pool shutdown does not bring the loop back. Related classes need the same care: AudioStreamRecorder gets volatile flags and reuses its running loop, and YUVViewStream gets dedicated lock objects.

Tests should check four things. queueFrame returns promptly while a frame is being paced. stop during a pacing wait draws nothing more. stop followed at once by start leaves frames flowing. A frame queued just as the thread goes idle is shown without waiting for a later one.